Callers of the shape-conversion helper `asRect()` have to cast its result back to the concrete shape type, as `ConnectorShape.clone()` and its sibling copy method do today. The helper should hand back the caller's own type, so these downcasts go away and the code reads and type-checks more cleanly.

Right now `ConnectorShape.clone()` calls `super.clone().asRect()` and downcasts the result to `ConnectorShape`. The second copy path does the same with `srcShape.asRect()` before setting `textStyle`, `textChanged`, `fromShapeId` and the other fields. Both casts exist only because `asRect()` is declared to return a general supertype. Each cast is a runtime-checked assumption that could fail with a ClassCastException if the declared type and the runtime object ever drift apart.

I plan to make `asRect()` generic in the type it returns, probably through a self-typed return or a covariant override in the class that declares it, so each subclass gets its own type back. The casts here then become unnecessary. The declaration of `asRect()` lives elsewhere and has to change along with every other caller that does the same cast, which still needs a look. A test should confirm that cloning a `ConnectorShape` still gives a `ConnectorShape` with the copied fields intact.